The boolean in BaseManagerPro that decides whether a request gets the sign and jwtId parameters is named as if it meant "encrypt this request". In fact it means the opposite: when true, signing is skipped. That misleads anyone reading or changing the request-building code. Rename it so the name matches what it controls, with no change in behaviour.

Right now the flag is true when the URL contains any of "login", "sendMsgForForgetPwd", "addLoginLog", "validateCodeForgetPwd", "getUserPhone" or "changePassword". Those are substring matches anywhere in the URL. Both the form-body branch and the query-parameter branch then check `!isEncrypt` before appending the sign built with AESOperator.encrypt over "username/currentMillis", together with jwtId. So a true value means "send unsigned". The name suggests the reverse, and the double negative in the checks makes that worse. Someone adding an endpoint could easily put it in the wrong bucket.

I'm choosing `skipSign` because it says directly what true means, and the checks then read "if not skipping the sign". I considered flipping the logic to something like `needsSign`, but that means negating the whole OR chain and inverting both call sites, which is more churn for a pure rename. The condition, the encryption call and the try/catch behaviour stay exactly as they are. Only the declaration and its two uses change. The flag is a local, so probably nothing else refers to it. A test should still pin down that a URL containing "login" gets no sign or jwtId, and that an ordinary URL gets both, in both the POST and GET paths.